The Robolectric screen tests do not reach their forms the way a user does. Today they jump straight to a form by name. Each tap digs the widget out by casting a form object to AxisForm, and one test carries its own private login routine. So a broken All Menu entry or login path goes unnoticed, and the same boilerplate gets copied into every test. The tests should open each screen through the app's All Menu, log in through the shared test helper, and tap named objects with a short call. Behaviour under test stays the same.

Right now the media test gets its form from Screens.open("MEDIA"). It then presses btnReport, btnChart and btnPlaylist by casting view.getObject(...) to AxisForm and tapping its getView(). That cast is the only reason the AxisForm import is there. Screens.open skips the navigation a user actually goes through, so the test proves the MEDIA form works but not that the user can reach it. The per-tap cast is noise and is repeated across the suite. DepositTest is worse: it has a private login that taps HOME's btnLogin, reads m_popupKeys by reflection, types into edtId and edtPassword, and waits for the popup to close and a sub-account to appear.

I want RunningApp to own these steps. openFromAllMenu navigates to a form through the All Menu. shown returns the axView once it is on screen. tap(view, name) does the lookup and cast internally. login(user, password) replaces the private helper. In this file that means swapping Screens.open for the openFromAllMenu/shown pair, replacing the three casts with tap(view, "btn..."), and dropping the AxisForm import. The same swap applies to the deposit, pickers, pages, money market and charts tests. I prefer this to keeping Screens.open and only hiding the cast, because navigation through the menu is exactly the thing worth testing.

Some things need care. shown has to wait until the form is really displayed, since menu navigation may be asynchronous. The RunningApp helpers and any menu entry for MEDIA still need a look. The assertions after each tap stay as they are: the report intent's URL_PATH_PDF ends with "/report.pdf", the chart URL ends with "/chart?code=AAA", and the playlist URL ends with "/playlist". Those checks now also confirm that the menu really opened MEDIA. Once no test references Screens, it can probably go.